In the web tools notice dialog, when the popup type is "optional", a "don't show again" checkbox appears. Ticking it and confirming does nothing, so the digital-tools popup keeps coming back. The user's choice should be saved so the popup stops appearing.

Right now the dialog shows the cb_digitaltools checkbox only when popupType is "optional". The confirm handler writes either "WebSiteNotice" or the per-module key (moduleName) to Prefs, then dismisses the dialog and loads the URL. It never reads the checkbox, so the user's opt-out is thrown away. The fix is to check isChecked() in the non-website branch and, when it is true, store false under "LocalIsShowDigitalToolsPopup". That key is probably what the code reads elsewhere to decide whether to show the popup, which still needs a look. Because the listener is an inner class, the checkbox variable has to be made final.

I only write when the box is checked, so an unchecked box never overwrites an earlier opt-out. When the checkbox is hidden it is presumably unchecked, though that is worth confirming. A test should tick the box, confirm, and assert the preference is false. A second test should leave the box unchecked and assert the preference is unchanged.